TheaterModel.equals compares its seat list through an opaque helper, `k_2.b` from `app.ui.text`, whose purpose is unclear from its name. I want the equality check to use a clearly named, standard null-tolerant comparison, so readers can see what it does and it matches the other model classes.

TheaterModel.equals first checks identity and type. It then requires totalColumn and totalRow to match, and compares the seats lists through `k_2.b`, imported from `app.ui.text`. From its use this is probably a null-safe equals, but the name says nothing. Its package is also odd for a model class to depend on. The other models are moving their equals methods from `uq.k_2.b` or `k_2.b` to kotlin's `Intrinsics.areEqual`, and Ticket does this too. I want TheaterModel to read the same way.

So I import `kotlin.jvm.internal.Intrinsics`, drop the `k_2` import, and call `Intrinsics.areEqual(this.seats, that.seats)`. It treats two nulls as equal and otherwise defers to List.equals, which should match what the old helper did; I'll confirm that before relying on it. The integer comparisons stay as they are. I also need to check that hashCode is still consistent with equals. A test should pin down that two models with equal lists that are different instances compare equal, that any difference in seats, columns or rows makes them unequal, and that null seats on both sides compare equal.